MainActivity and the screens around it expect a few members on the driver settings object that it does not have. They need the chosen language's code, the preferences file, and which app opened the driver service's quanetro window, so callers compile and work without rewriting their references.

DriverSettings2 keeps the SharedPreferences in a public field, prefs, and works out the language through getLocaleConfig, which falls back to "en" when nothing is configured. The main screen, though, reads these as getCurrentLanguageAcronym and getPreferences. It also needs somewhere to keep the app that opened the quanetro window. Renaming the existing members would break every current caller of prefs and getLocaleConfig. So I am adding thin accessors that hand back the same values, and a public parentAppId field that is treated as "home" when unset and is meant for one start only. The other stores get the same treatment: DriverState and SessionStore gain aliases under the names the main screen uses.

Resetting parentAppId after it has been used is up to the callers, and that still needs a look. A test should check two things. First, getCurrentLanguageAcronym returns whatever getLocaleConfig gives, including the "en" fallback. Second, getPreferences returns the very same object as prefs.